The ticket category view-type enum no longer compiles. The shared view-type contract it implements now exposes the type id and holder factory as properties rather than getter functions, and the two agent view holders it uses have been renamed or moved. The enum needs to work with the reorganized holders and the new contract. Every entry must keep the same numeric view type and the same holder factory, so the ticket list, purchase list and banner screens keep rendering and reporting clicks as they do now.

Today `TicketViewType` overrides `getViewType()`, which returns `spanCount`, and `getViewFactory()`, which returns `itemFactory`. The doc comment notes that the id drawn at construction is stored in `spanCount` despite the name. The interface now declares these as properties, so I am turning both into read-only `viewType` and `viewFactory` overrides with getters over the same fields. The values stay exactly as they are. Callers change with this: the banner adapter reads `TICKET_BANNER_LIST.viewType` instead of calling `get()`. Other call sites should probably be checked for the same pattern.

The holder move is the trickier part. The services agent holder now lives in the `services.viewholder` package as `AgentViewHolder`. The purchase-list agent holder has been renamed to `AgentViewHolder` too, and its factory is now `AgentViewHolderFactory`. Two imports with the same simple name would clash. I could fully qualify one of them, but aliasing the purchase-list one as `PurchaseAgentViewHolder` keeps the enum entries readable and close to how they read now. Only `TICKET_PURCHASE_AGENT` needs its factory reference updated.

A test should check that every entry's `viewType` equals its constructed id. It should also check that `TICKET_PURCHASE_AGENT` builds the purchase-list agent holder, not the services one, because the alias makes that mix-up easy to miss.